This Compose screen file does not compile. Three things break the build. The Scaffold import points to a layout helper that does not resolve here. The spacer in RapidPickUpTitle is given a plain number where a size is expected. And EventChannelManager is used without a type argument in the ProductGridScreen parameters. The file needs to build again without changing how the screens look or behave.

The file imports Scaffold from com.telneto.bread.common.composables.layout. That class probably does not resolve, and the material Scaffold is the one the screen code actually expects, so I switch the import to androidx.compose.material.Scaffold. Call sites may rely on parameters of the custom layout. Any such call still needs a look to confirm it matches the material signature. In RapidPickUpTitle, HorizontalSpacer(6) passes an Int. The helper probably takes a Dp, so it becomes 6.dp. The dp extension import also needs checking, since only the sp import is visible nearby.

EventChannelManager is generic. ProductGridScreen declares bottomSheetChannel and productEventChannel as the raw type, which Kotlin rejects. I could pick a concrete event type, but I don't know what each channel carries, and callers may pass different ones. A star projection, EventChannelManager<*>?, accepts whatever is passed and keeps the parameters nullable. The cost is that the screen can't send events into these channels through the star-projected type. I need to check the body for any send calls that would no longer type-check. The main check afterwards is that the module compiles. A quick screenshot or UI check should confirm the 6 dp gap beside the title icon and the scaffold layout still look the same.